The home tabs screen's view binding receives the included ad header, but code holding the binding cannot reach it or its views. Screens need to work with that ad header like any other child of the layout, for example to set up or show the ad area.

Right now the `HomeTabsBinding` constructor accepts a non-null `AdHeaderBinding adHeader` and then throws it away. It assigns `rootView`, `frame`, `icon`, `container`, `gifView` and the rest, but nothing keeps the ad header. Whatever builds the binding probably already resolves the included layout and passes it in. The reference is simply lost, so callers have no way to reach it.

The fix is to expose it like the neighbouring children: a public final `@NonNull` field named `adHeader`, declared after `frame` and assigned in the constructor. I keep the constructor signature unchanged, so existing call sites still compile. Looking the views up on `rootView` instead would bypass the binding's typed access, so that is not the route. The code that creates the binding still needs a look, to confirm it really passes the included header and not something else. A test should build the binding and check that `adHeader` is the same instance that went in.